The Optional class refers to a static-factory annotation and to the string companion singleton by short, unclear names. These names do not line up with the standard Kotlin runtime API, so the file does not build against it. Use the real, documented names so it compiles and reads clearly.

The companion's static factory `of` is marked with `@kotlin.c0.b`. That is an unclear name, and it is not the standard annotation that asks for a static method to be generated on the outer class. In toString, the `StringCompanionObject` singleton is read through a field called `a` and not through the usual `INSTANCE` field. Against the standard Kotlin runtime, both references probably fail to resolve. Even where they do resolve, a reader cannot tell what they mean.

I am replacing them with `kotlin.jvm.JvmStatic` and `StringCompanionObject.INSTANCE`. Neither swap changes behaviour. `of` still wraps its argument in a new Optional. toString still formats a non-null value with "Optional[%s]" and still checks the result for null. The `stringCompanion` local is never used in the code I'm touching, so the INSTANCE read only has to compile.

Other files probably use the same short names, and that still needs a look. A test should confirm that `Optional.of` can be called statically from Java and that toString prints the held value as Optional[value].